In InsertStatement.toSql, the SqlDialect parameter is named "analyzer", yet it is only used to quote identifiers and format values for a dialect. The name misleads anyone reading or extending the SQL rendering and does not match what the type is. I want the parameter to read as a dialect, consistent with its type, with the generated SQL left exactly as it is now.

Right now toSql(SqlDialect analyzer) threads "analyzer" through every use. It quotes the table name and each column name with quoteIdentifier. It passes it to the nested select's toSql. For each column value, it either calls the value's own toSql or calls SqlParser.formatValue, depending on rendersOwnSql. Nothing in the method analyzes anything, so the name suggests a role it does not have. Renaming the parameter to "dialect" is the least intrusive fix. Adding a wrapper or changing the signature would touch callers for no gain. A parameter rename does not affect the override contract or any caller, because Java binds by position. The same kind of clarity rename is going on elsewhere, for example the update count in StatementExecutor and the Hashtable argument in ResultFactory.

This is purely a naming change. Every reference inside the method has to move together, or the code will not compile: the header, quoteIdentifier for the table and the columns, select.toSql, the value's toSql and formatValue. The branches for select, DEFAULT VALUES and the column value list behave the same afterwards. Existing tests that render INSERT statements should produce byte-identical SQL, and that is what a test should pin down.